The app's interstitial and app-open ad callbacks subclass an unclearly named class `k` and override cryptic methods `a()`, `b(...)` and `c()`. They should extend the Google Mobile Ads `FullScreenContentCallback` and override its named dismissed, failed-to-show and shown methods. That keeps them compatible with the SDK and makes clear which ad event each handler covers.

In the opening-screen callback, `a()` runs when the ad closes. It asks the owning activity to load another interstitial, clears `MyApplication.adShowing`, and starts `StartingActivity`. `b(...)` takes an error object of the unclear type `c.d.b.a.a.a_2`, nulls the static `OpeningActivity.interstitialAd`, and logs. `c()` only logs. I map these one to one onto `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I import `AdError` and `FullScreenContentCallback` and drop the `k` import. The bodies stay exactly as they are, because this is about naming and SDK typing, not about changing what each event does. Keeping `@Override` on each method lets the compiler confirm the signatures match the SDK class.

The same rename has to go through every callback: the starting, password, settings, home and app-open ones. Several of them call `a()` from their failure handler to reuse the dismissal flow, so those self-calls must become `onAdDismissedFullScreenContent()`. Doc comments that mention `a()` need the same update. The code that attaches these callbacks to the ads probably needs a look too, to confirm it expects the SDK type. A test should check three things: dismissal triggers the reload and opens `StartingActivity`, a failed show clears the static ad, and the shown event only logs.